The contact-us screen fetches the customer-service image from a hard-coded absolute address. If the configured backend changes per environment, this request stays pinned to the old host. The image should come from whatever backend the app is configured to use, so every environment works.

Today ContactUsActivity builds a Call through ApiService.getService().fetchUrl with a fixed absolute address ending in /static/img/kefu.jpeg. It runs call.execute() inside launch and decodes the body with BitmapFactory. ApiService is moving to a companion with an instance accessor and a mutable baseUrl, which the app can override from stored settings at start. A hard-coded host ignores that setting. The launch helper also moves from app.common.core.base to app.base, so the import has to follow.

I can pass a relative path to fetchUrl and let Retrofit resolve it. But I want this to match how SysActivity now composes its URLs, so I build the URL as baseUrl.trimEnd('/') plus "/static/img/kefu.jpeg". Trimming guards against a stored baseUrl that ends in a slash, which would otherwise give a double slash. A test should check that the requested URL has a single slash for base URLs both with and without a trailing slash.